When the channel SDK's login result can't be parsed, the game gets no answer at all. That happens when "Ext" is missing or is not valid JSON, or when it has no "status". The account-switch result behaves the same way. The game then waits forever on login or account change. A parse failure should be reported to the game as a failed login or failed switch, with the usual failure toast, so players can retry.

Right now onLoginResult reads "Ext" with optString, builds a JSONObject from it and calls getString("status"). If "Ext" is absent, the empty string makes the constructor throw. If "status" is missing, getString throws. Either way the JSONException is caught, the stack trace is printed, and nothing else happens. No 10001 callback goes out, not even the -1 one. The account-change handler has the same structure and says it mirrors onLoginResult: it succeeds only on status 12 and falls silent on parse errors. So the game never hears about the failure.

The fix is to make the catch blocks report failure. For login, that means 10001 with {"result":-1} and the toast "登录失败". For account change, it means 10009 with -1 and "切换账号失败". I'm putting this in the catch rather than pre-checking for "Ext", because that one place covers every way the parse can fail. The comments that describe the silent behaviour need updating too. The channel's loginError path is changing as well, to report failure code 5 instead of 4. The test should check that a result with no "Ext" produces exactly one new callback, "10001 {\"result\":-1}". That guards against a double report.